The compound interest screen's graph test checks only that a growth-trend chart exists. It never checks what the percentage pie chart shows. I want the test to pin the Deposit and Interest percentage labels, for both the default inputs and the advanced inputs, so that wrong splits get caught.

The graph test in CompoundInterestActivityTest confirms that growthLayout is the first child of graphLayout. It also checks that the title reads "Growth Trend" and that the second child is a ChartView. Nothing in it checks percentageLayout. That means a mistake in the deposit/interest split, or in how those labels are formatted, would pass without notice. I plan to read the labels off the chart's model instead of matching rendered text. The chart sits as the second child of percentageLayout. I cast its model to ViewportModel and take data.labels, and the list's toString gives one string to compare. I will put this in a small helper so I can call it twice.

The test should pin the default result, "[Deposit - (82.64)%, Interest - (17.36)%]". It should then call the existing advanced() setup and check that the labels update to "[Deposit - (81.09)%, Interest - (18.91)%]". The second check confirms that the pie chart is rebuilt after the inputs change, not just drawn once. No production code needs to change. The test only needs the ViewportModel import.